TabTimer's constructor reads its custom XML attributes by hard-coded positions in the TabTimer styleable. That is why a comment warns that reordering the styleable changes which value each index reads. Adding, removing or reordering attributes can silently give the text color, background color, padding or corner size the wrong value, with no build error. TabTimer should read each attribute by its own identity, so the styleable can be edited without breaking how the widget looks.

Right now the TabTimer constructor obtains a TypedArray for R.styleable.TabTimer and reads it by literal index. Index 0 is the text size, and it is read only if hasValue is true, in pixels through getDimension. Index 5 and index 6 are the horizontal and vertical padding. Index 3 is the background color, defaulting to gray, and index 1 is the text color, defaulting to white. Index 4 is the corner size. These numbers only match the declaration order of the styleable. The comments about that order are a warning, not a safeguard. I'll switch each read to the generated constants: TabTimer_tdTextSize, TabTimer_tdPaddingHorizontal, TabTimer_tdPaddingVertical, TabTimer_tdBackgroundColor, TabTimer_tdTextColor and TabTimer_tdCornerSize. The compiler then keeps the indices right, and the warning comments can go.

I won't add a separate table of constants, because the build already generates these names. Defaults, the hasValue guard, recycle() and the later applyTheme call stay as they are. The old mapping has to be checked against the styleable, since if it was already wrong, this change alters behavior. The same pattern exists in BaseMenuView, GridMenuView and HexMenu, and I'll fix those too. A test should inflate TabTimer with distinct values for each attribute and assert that each field gets its own value.